A new account that signs in with OAuth from the login screen's password field cannot get through manual setup and sync its mail. The user enters an address, taps the password field, and completes the provider's sign-in. They then choose manual IMAP setup and fill in the incoming and outgoing servers, but the server check does not use the tokens that sign-in just returned. The account should pass the check, store its token, and sync its inbox over XOAUTH2. This matters because such accounts never get past setup. A test should cover the whole path.

When the account's host is checked, the access token comes from the authentication cache's `retrieveAccessToken`. That method loads the credential and falls through to `refreshAccessToken` when `mAccessToken` is null or `mExpiration` is less than the current time plus `EXPIRY_MARGIN_MILLIS`. It never asks whether the credential has been saved. For an existing account that is right, because the row holds an encrypted token and refreshing it keeps it current. During a new account's verification, though, the credential is an unsaved object carrying the tokens the sign-in just gave, not yet encrypted. Running that through the saved-row logic is probably what breaks the check: the expiry may not be filled in yet, and a refresh path written for stored rows would not behave well on an object with no row.

The fix I want is narrow. If the credential is not saved, I return its `mAccessToken` as is. Saved credentials keep exactly today's expiry-and-refresh behaviour. Another option is to save the credential before the check so the existing path applies. I don't want that, because it would persist credentials for an account the user may still abandon, and verification is supposed to happen before anything is committed. I'll also widen the header comment so the unsaved case is documented next to the refresh rule.

On edge cases: an unsaved credential with a null token now returns null instead of attempting a refresh. That seems acceptable, since a new account reaching the check without a token has a broken sign-in, not an expired one. Tokens that come back from this branch are plaintext, which matches what the caller expects from the saved branch after decryption. Whether every caller of `retrieveAccessToken` during verification passes the unsaved credential this way still needs a look.

The test helper `OAuthHost.completeSignIn` also needs adjusting. It reads the next started activity from the Robolectric shadow with `getNextStartedActivity`, while the `Accounts` screen driver takes intents from both the started and started-for-result records. If only one record is consumed, a stale entry can stay in the other and the driver may pick it up later as the wrong next screen. I'll add a small `nextStarted` that drains `getNextStartedActivityForResult` before returning `getNextStartedActivity`, and use it in all three places the helper looks for the next intent.

The new test in `OAuthAuthenticationActivityTest` walks the real path. It registers a sign-in user and a GreenMail user whose token validator accepts only tokens the sign-in maps back to that address, and sends a message from friend@example.org first. It types the address, focuses `account_password`, and completes sign-in. Then it goes to manual setup, picks IMAP, and fills in 127.0.0.1 with ports 3143 and 3025, using the full address as username on both servers since the login screen only offered the local part. Finally it finishes setup.

The test pins down two outcomes. First, the stored receive credential's `mAccessToken`, decrypted with `StringCipher` under the address, must be a token that the sign-in service attributes to that address, which proves the sign-in token was kept. Second, after opening the mailbox and running pending syncs, the first row must start with "friend@example.org, Hello OAuth, ", which proves XOAUTH2 login against the validating server worked end to end. The row list goes into the assertion message so a failure shows what was actually listed.